The database-restore code in SynchronizationActivity names its files backwards. The database path is held in `inputFile` and the backup source in `outputFile`, and a comment has to explain the swap. This makes the restore copy easy to misread or break later. The variables should be renamed so each name says which file it holds, with no change in behaviour.

Right now the restore block deletes the file at fullDbFilePath through a variable called oldBackup, even though that file is the current database and not a backup. It then creates inputFile for the database destination and outputFile as an alias of backupFile. The FileInputStream reads from outputFile and the FileOutputStream writes to inputFile. The length used for progress comes from outputFile, and outputFile is deleted at the end. The behaviour is correct, but inputFile and outputFile are each the opposite of their roles, so the comment has to warn the reader. I'll rename oldBackup to oldDatabaseFile and inputFile to databaseFile. I'll drop the alias and use backupFile directly, then remove the comment because it no longer explains anything.

This is a pure rename. The stream names inputFileStream and outputFileStream already fit their roles, so they stay. The delete-before-copy order stays as it is, and the comment about it stays too. Nothing outside this block should reference these locals. A test restoring a known backup should show that the database bytes match the backup and that the backup file is gone afterwards, just as before.